The `onError` callbacks across the activities name their two String parameters in conflicting ways. Some read `(msg, code)`, others `(code, msg)`, `(error_code, msg)` or `(errCode, errMsg)`. A reader cannot tell which argument is the code and which is the message, which invites toasts that show the wrong value. Every override should use one clear, consistent naming.

In MyMessageActivity, three empty `onError` overrides name their parameters `(msg, code)`. The one that toasts names them `(code, msg)` and shows the second argument. Taken at face value, the empty ones claim the message comes first, and the toasting one says the opposite. Every toasting handler in the other activities also displays the second argument. So the second parameter is probably the message. The `(msg, code)` form is misleading, and copying it into a handler that toasts would probably show the code instead.

I am renaming every override to `(errorCode, errorMessage)` and toasting `errorMessage`. That leaves behaviour unchanged, because the argument order is fixed by the callback interface and only the names change. The empty handlers stay empty. A compile check is enough, since overriding depends on types, not on parameter names. Other activities with the same pattern need the same rename.